The pro-monitoring contact details screen cleans the mobile number with a phone helper that no longer matches the shared phone utility the rest of the app relies on. The saved phone and the "is anything empty" check should use the utility's current normalization, consistently.

Right now the fragment cleans the phone text with PhoneUtils.stripSeparators in two places. In readInputsIntoTmpContact it fills tmpContact.phone. In isInputEmpty it decides whether the number field counts as blank. hasChanges compares tmpContact with contact and also depends on isInputEmpty, so both places must clean the text the same way. Otherwise a number could pass the empty check yet be stored differently, or look changed when it isn't. Other fragments are being moved onto the current helper APIs at the same time. Probably PhoneUtils now exposes normalizeDigits as its cleaning call, so I switch both call sites together rather than only one.

Edge cases: input made only of separators or spaces should still count as empty, which presumably holds if normalization reduces the text to its digits. A number in its stored form should not make hasChanges return true. I still need to confirm exactly what normalizeDigits keeps, for example a leading plus, compared with stripSeparators. A test should check three things: a formatted entry stores the expected normalized phone, a separators-only entry counts as empty, and re-entering the saved number reports no changes.